The two filter methods in ErrorBlock, one filtering by error code and one by error type, both name their argument `st`. That name says nothing about what is passed in, so both methods are harder to read. This fits a wider cleanup of vague names across the codebase. Behavior must stay exactly the same.

Right now `getErrors(HError.ErrorCode st)` and `getErrors(HError.ErrorType st)` each build a new ErrorBlock. If `st` is null, each returns that block empty. Otherwise each loops over its own entries and keeps those whose `getErrorCode()` or `getErrorType()` equals the argument. The logic is fine. The problem is only the parameter name, which reads like "status" and hides that one overload takes a code and the other a type. I'll rename them `code` and `type` to match the types they hold, and leave the null guard, the `equals` direction and the loop as they are.

Java parameter names are not part of a method's signature, so overload resolution and every caller stay unaffected. Nothing else has to change for this to compile. I'm doing the same kind of renaming in HPCCManager and DirWalker as part of the same cleanup. The existing filtering tests should keep passing unchanged: a null argument returns an empty block, and matching picks only errors with an equal code or type.